The title bar setup in BaseLayout passes bare integers to setVisibility, 8 to hide a view and 0 to show it. The same habit runs through the UI code: list item views, adapters, popups, profile screens. Readers have to remember which number means which state, and several places carry comments only to explain that 8 is GONE. I want these calls to state plainly whether a view is shown or hidden, with no change to what the user sees. Each title bar mode must show and hide the same buttons it does today.

setButtonTypeAndInfo hides buttonGroup first with setVisibility(8). In case 0 it sets leftButton, rightButton and titleText to 8, removes those three views, then sets buttonGroup and actionView to 0. In case 1 it sets leftButton, rightButton or bottomButton to 8 when the matching label (str, str3 or str4) is empty. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0 in the Android framework. The real cost is that they say nothing on their own. The comments around them, such as "Only type 0 shows it again", only make sense once you have translated the numbers in your head.

I'll use the View.GONE and View.VISIBLE constants, not a local helper like a hide(view) method and not new named constants in this class. The framework constants are what any Android reader expects. The values compile to the same ints, so behavior can't drift. A helper would also change how each call site reads for no real gain. I am leaving the surrounding logic alone: the empty-string checks, the equalsIgnoreCase comparisons against localized strings, and the z-based choice between the themed drawable from ThemeManager and the built-in resource all stay as they are. BaseLayout extends RelativeLayout, which is a View, but that does not bring the name View into scope, so View needs an import of android.view.View to resolve. I still need to check that each file I touch imports android.view.View or already names it.

The same substitution belongs across the other UI classes that pass literals: NoticeItemView, ContactsTabItemClickListener, CardCouponItemView, SquarePageView, AttentionFansAdapter, AtMessagePopView, EditUserInfoActivity and the user info page. Some of those have comments like "8 is View.GONE" that become redundant. I'll probably leave the comments' wording alone for now so this stays a pure mechanical change. I also need to watch for any 4 (INVISIBLE) literal so it doesn't get mapped to GONE by mistake.

Since the values are identical, a test only needs to pin down the existing states. For type 0, buttonGroup and actionView end up VISIBLE and the three title views end up GONE. For type 1 with an empty label, the matching button is GONE and buttonGroup stays GONE.